In TwoLinkSolver the field names mislead the reader. The PointPLargeCircle is stored in a field called `axis`, and the real DynaSimAxis handle sits in `axis2`. Anyone reading the solve step expects `axis` to be the simulation axis and is confused to find circle geometry behind it. This matches a wider cleanup of confusing or numbered parameter names across the codebase. The class should name each collaborator after what it is. Behaviour must not change: the same candidate points and the same OffsetRotation should come out of the solver.

At present the constructor takes `DynaSimAxis axis2` and `PointPLargeCircle axis` and stores them in fields with those same names. The `axis` field is then used for circle geometry. `axis.largeCircle.position` is the centre for the `polarPoint` calls that build `candidateB[0]` and `candidateA[0]`, and `axis.getRadius()` is the radius in the second branch. The `axis2` field is used only at the end, where it is passed into `new OffsetRotation(...)`. Everywhere else in the project, `axis` means the DynaSimAxis, so here the name points at the wrong type. The "2" suffix on the real axis carries no meaning.

I will give the DynaSimAxis field and parameter the name `axis`, and call the circle `pointPCircle`. The swap has to be complete, because the old `axis` name is being reused for a different type. Each use of the old field needs rewiring: both `largeCircle.position` references, the `getRadius()` call, and the `OffsetRotation` argument. The parameter order in the constructor stays the same, with the DynaSimAxis first and then the PointPLargeCircle. Because the positions do not move, callers do not need to change.

The risk I have to watch is a leftover `axis.largeCircle`, or a missed `axis2`. Either would not compile, because DynaSimAxis has no such member, or else the old name would no longer resolve. So the compiler will catch most slips. I also have to keep the assignments in the constructor pointing the right way, because `this.axis = axis` now holds a different type. A useful test builds a TwoLinkSolver with known inputs, runs both branches of the solve, and checks the candidate points and the translation and theta of the resulting `solvedElement`. Those values should stay the same with the renamed fields.